The Robolectric tests for MatrixRustNative (session, rooms, send and probably others) each repeat the same setup. Each one starts the app through MainActivity, grabs the React context and the MatrixRustNative module, records JS events, creates an in-memory homeserver with alice and bob, and tears the client down afterwards. Each also redefines the same small helpers, and these have drifted apart: the wait timeouts differ, and only some files have a `map` helper. I want one shared base that these tests build on, so new Matrix tests start from a common harness and the existing ones stay short and consistent.

Right now `MatrixRustSessionTest` has its own `@Before setUp` and `@After tearDown`. `setUp` builds MainActivity, registers a JS event listener into a `CopyOnWriteArrayList`, looks up "MatrixRustNative", creates an `InMemoryHomeserver` with a per-run URL, and registers alice and bob. `tearDown` calls `tearDownClient`. The class also has private copies of `call`, `ok`, `login`, `waitUntil` and `event`. The rooms and send tests repeat almost the same code. The rooms version waits 15 seconds instead of 10. The send test also needs the activity's `cacheDir`, so its setup keeps a local activity around.

I'm pulling all of this into an abstract `MatrixJsTest`. It owns the app start, the module, the server, the two users, the event list and the client teardown, and it exposes the helpers as protected. The activity becomes a protected `main`, so the send test can read `main.cacheDir` without building its own. Each subclass keeps only its own extras: `room`, `count`, `items`, `subscribe`. I could also move `startSync` or room creation into the base, but the session test doesn't want sync started or a room created before it runs. So the base stops at the registered users, and each subclass calls `login()` itself when it needs to.

Method names matter with JUnit 4. If a subclass declares an `@Before` with the same name as the base one, it overrides it, and the base setup silently never runs. So the base uses `startApp` and `tearDownClient`, and the subclasses use `setUpRoom`. Base `@Before` methods run before subclass ones, so `login()` inside `setUpRoom` sees an initialised `mrn` and `server`. The two `waitUntil` copies disagree on the timeout, so the shared one takes a `timeoutMs` parameter that defaults to 15 seconds. The session test used 10 seconds. It now gets the 15-second default unless a call site passes a shorter value, and I should check whether any of its waits depend on that. `map` moves to the base as a checked cast that fails with a clear message when the promise doesn't resolve to a map, and `ok` is built on top of it.

This is a pure refactor, so the test is that every existing test in these classes still passes unchanged. That shows the setup order, the event capture and the teardown all behave as they did when each class had its own copy.